The Asset definition is awkward to use. Its locale is exposed as a plain String rather than as its Locale variant. The link count is stored separately, so it can disagree with the link array. The class also can't pick a locale variant the way sibling definitions can. Asset should behave consistently with them.

Today Asset keeps assetLocale as a String, even though it declares an inner Locale class holding the markup. Callers can never reach that markup through getAssetLocale. The links live in linkEntries alongside a separate numberLinkEntrys int, and nothing visible keeps that int in step with the array, so getNumberLinkEntrys may report a count that doesn't match what getLinkEntry can index. The sibling definitions (AssetLink, Question, CheckBox and others) are being changed the same way. Their locale fields become their Locale types, and their match…Variant methods return the single held variant instead of null.

So I type assetLocale as Asset.Locale and give Locale a matchAssetVariant that returns itself. The reason is that a definition holds one variant, which serves every locale. I drop the count field and derive the number from the array length, treating a null array as zero, as Question now does for answers. I rename the array to linkEntrys. Whatever populates these fields probably needs a look so it sets a Locale object and the renamed array.

A test should pin down three things: zero links when the array is null, a count equal to the array length otherwise, and matchAssetVariant returning the same instance for any locale string.